The research view model still refers to helpers with unclear names such as `o0_2.b`, `jb.d_2.d.c` and the `ac`/`ec` call chain, and it imports analytics types from packages that no longer match where `AnalyticsEvent`, `AnalyticsTracker` and the prototype source now live. It should build against the current analytics packages and use the standard coroutine, random and OkHttp APIs. Group assignment and the one-time impression request must behave as they do today. The goal is code that compiles and that a maintainer can read.

Today the view model assigns a research group when the preference is missing, or when the stored value is greater than or equal to `availableGroups.size`. It picks the value through `jb.d_2.d.c`, stores it, and logs the group as a user property only on that new assignment. On impression it sets `isImpressionSent`, records `sentState` as true before the request, and then launches on `o0_2.b`. There it builds a client and a GET request for `impressionUrl` through opaque helpers and enqueues it with an `IgnoringCallback`. Any exception is swallowed. The analytics imports point at old packages, and `AnalyticsTracker` is being made public in its own file so that this class can use it from any module.

I plan to map each helper to what it clearly does from how it is called. The random pick becomes `Random.nextInt(availableGroups.size)`. The dispatcher becomes `Dispatchers.IO`. The builder chain becomes `OkHttpClient.Builder().build()`, `Request.Builder` with `url`, `method("GET", null)` and `build`, and then a `RealCall(http, call, false)` that is enqueued. I would rather call `http.newCall(call)`, as the fetcher code now does. I keep the three-argument `RealCall` form because it mirrors the current call exactly, with `false` as the last argument. `PrototypeSource` is aliased to `PrototypeInterface` so the rest of the class does not change.

One edge case still needs a look. `Random.nextInt(0)` throws, and I should check whether `availableGroups` can ever be empty. A test should pin down three things. The assigned group must fall within 0 until the size. A stored value at or above the size must be reassigned. `sentState` must be true even when the request fails, and the impression must go out only once.